The per-gesture cleanup in SwipeTouchListener's ACTION_UP handling is written out twice. One copy is in the early exit for a vertical list scroll or a non-swipeable row, and one is after the settle animation. The two copies can drift apart whenever a field is added. I want this cleanup defined once, so every path that finishes a gesture resets exactly the same state and behavior stays the same.

In handleTouch, ACTION_UP has two exits. When isRecyclerDragging is set or the row isn't swipeable, it recycles the velocityTracker (null-checked), zeroes downX and downY, clears touchedView, sets touchedPosition to -1, clears isSwiping, and nulls backgroundView before breaking. The normal path starts the translationX animation and then repeats the same resets. The only difference is that this second copy calls velocityTracker.recycle() with no null check. It probably assumes the tracker always exists there. I'll pull both into one private helper that does the null-checked recycle plus the field resets, and call it from both places. The null check is harmless on the animated path and protects against a missing tracker.

The helper only touches fields. It must run after the animation is set up, because that code still reads touchedView and the computed target translation. So the call goes after setListener(null), just as the inline block ran after it. Other places, such as ACTION_CANCEL, may reset state by hand too. They're worth a look to see if they could use the helper, but I'm keeping this to ACTION_UP. A test should check that after either exit a fresh ACTION_DOWN begins clean: touchedPosition is -1, no leftover touchedView or backgroundView, and isSwiping is false. It should also check that an ACTION_UP without a tracker doesn't crash.